After the bet screen is paused while a refresh is scheduled and then resumed, live updates for the user's own bet should keep arriving. Today, getting them back depends on the first-time registration path running again on resume, and that path also resets the screen's "already requested" state. The wanted result is that a paused bet always gets its update listener back on resume, exactly once.

Right now onPause, when NavigationActivity.refreshScheduled is set, pauses the refresh, clears every entry in Api.listenersByKey and sets betRequested back to false. onResume then calls onResult(bet), and only because betRequested is false does onResult add the BetLoadedCallback again. So the resume path borrows the first-time branch. That branch also requires Api.currentUser to be non-null and to own the bet at that moment, so re-registration is not guaranteed. Resetting betRequested also undoes the "once" meaning of that flag, and any other code that reads it probably sees a fresh fragment. That still needs a look.

I'd rather keep betRequested true across the pause, so it means "this fragment has registered for this bet", and have onResume restore the listener itself. It adds one only when betRequested is set and listenersByKey has no entry for bet.id, which keeps it from doubling up when no clear happened. Because onResume calls onResult first and the flag stays true, onResult won't register again either. The comments in onResult and onPause then need updating. A test should pause with a refresh scheduled, resume, and check that bet.id has exactly one listener. It should also check that pausing without a scheduled refresh leaves a single listener.